Several view bindings in MyBuildingResourceActivity point at raw integer resource IDs rather than named R.id references. Those numbers break silently whenever resources are regenerated, and they are unreadable. The bindings should resolve to the intended named views so they stay correct and make sense.

Four @BindView annotations in this activity use literal integers: ivBack, llBotom, tv and tv1. The other bindings next to them use R.id constants. A literal is only correct for one particular build of the resource table. If any layout or resource is added, the numbers can shift, and ButterKnife would bind the wrong view or fail to find one. The field names, together with the R.id.ll_back and similar bindings beside them, make the intended IDs fairly clear: iv_back, ll_botom, tv and tv1. I'll switch each one to its R.id constant and won't touch the field types or names.

The same literals probably turn up elsewhere. BrokerMapActivity binds tv the same way, and MapSearchFragment and EditSpaceKActivity have similar numeric IDs, so those get the same fix. R.id.ll_botom, R.id.tv and R.id.tv1 still need a check that they exist in this activity's layout. A test should inflate the activity and confirm each bound field is non-null and is the expected view type.